The countdown timer that shows the remaining ad video time uses single-letter parameter names like `l` for both the duration passed in and the value received each tick. That makes the label and logging logic hard to read. Rename them after what they hold, with no change in behaviour.

KsPlayResumeTimer passes its constructor argument straight to CountDownTimer as the total duration, with a one-second interval. Its onTick receives the milliseconds left. Both are named `l`, so a reader has to know the CountDownTimer contract to see that `l / 1000` is the seconds shown in ad_video_time and `l` is the value logged as "downTime". I'll name them millisInFuture and millisUntilFinished, matching the Android callback parameter names. I'm not adding a comment, because the names carry the meaning better and the existing comment about remainingTime being decremented before the label update already covers the ordering.

This is a pure rename. The negative check still shows "0s", the swallowed exception stays, and the log text is unchanged. The sibling timers (KsPlayStartTimer, TtFeedCountdownTimer, the anonymous timers in DrawVideoAdImpl) get the same names so they stay consistent. No new test is needed beyond confirming that the project builds and the existing label behaviour is unchanged.